The null checks in ThrowableUtils, and in other classes across the project, go through a local NullChecks helper. The Kotlin standard library already provides these same checks. Every parameter and expression null check should use the standard Kotlin runtime helpers directly. That way one consistent implementation produces the failures, and the project no longer depends on a parallel helper for this.

Today addSuppressedSafely calls NullChecks.checkParameterNotNull for throwable (labelled "<this>") and exception before comparing them. stackTraceToString checks its receiver the same way, and after printing into a StringWriter it verifies the toString result with NullChecks.checkExpressionNotNull labelled "toString(...)". I want these to call Intrinsics.checkParameterNotNull and Intrinsics.checkExpressionNotNull from kotlin.jvm.internal, with the same labels and in the same positions. That keeps the failure messages and the point of failure as they are. The rest of the logic does not change: the identity check against self-suppression, the SDK_INT lookup, and the flush before reading. The first two checks sit inside the try in addSuppressedSafely, so whatever that try catches still applies to them. Mapping each method one-to-one to its Intrinsics counterpart is simpler than keeping NullChecks as a wrapper around Intrinsics.

The same swap is needed in the other callers. That covers checkNotNull, checkNotNullValue and throwUninitialized (which becomes throwUninitializedPropertyAccessException), plus the related UnitValue-to-Unit and StringUtil.textEquals-to-StringsKt.equals replacements. Each of those files needs the import. A test should confirm that passing null raises the expected exception and that the label string is part of its message.